The suggestion lookup's result type is named `SuggestionsSource.Result2`. The "2" suffix means nothing, reads like a leftover, and makes call sites confusing. Give it the plain name `SuggestionsSource.Result` everywhere it is declared, returned and matched. Behaviour must stay exactly the same.

Today the sealed class nested in `SuggestionsSource` is called `Result2`. It has a `Success` case carrying booked addresses, address replacements and autocomplete predictions, and an `Error` object. The `loadSuggestions` extension imports `Result2`, returns it, and builds `Result2.Success` or `Result2.Error` depending on how the booked-address and autocomplete lookups turned out. `AddressLookupViewModel` matches on `SuggestionsSource.Result2.Success` and `SuggestionsSource.Result2.Error` in its `when`. Nothing about the type needs a numeric suffix, so this is a pure rename to `Result`.

I rename the declaration and both subclasses' supertype, then update the import, return type and constructors in `loadSuggestions` and the two branches in the view model. Because the type is nested, referring to it as `SuggestionsSource.Result` avoids clashing with Kotlin's own `Result`. The unqualified import in the extension file probably hides `kotlin.Result` there, so that file needs a check that it doesn't use the standard one. Other references to `Result2`, tests included, still need a search. Existing tests should keep passing unchanged apart from the name.